The teleport-on-hit sword sometimes drops an entity inside solid blocks when the target area has negative coordinates, for example in the deep underground range below Y 0 or on the negative side of X or Z. The spot check says a position is clear, with two air blocks over a solid one, but the entity arrives half a block lower or to one side and ends up stuck in the floor or a wall. The block the procedure checks must always be the block the entity lands in, whatever the sign of the coordinates, so hits never bury a mob.

Right now the procedure has two passes. First it scans integer offsets around the hit position to see whether any clear landing spot exists. Then it loops, picking random offsets in [-5, 5) per axis, until one passes the same test: air at the spot, air one above, and a solid block below according to func_200132_m. Every block position is built by casting x + offset straight to int, but the teleport then uses the unrounded double. The existing comment already says so, and its example uses only positive numbers.

An int cast truncates toward zero, while the block that holds a point is the floor of the coordinate. For non-negative values the two agree. For negative values they differ by one whenever there is a fractional part. Take y = -64 and a random testy of -0.5. The check builds block -64, which is air, sees air at -63 and finds the floor at -65, so it passes. But the entity lands at -64.5, which is inside block -65. The same off-by-one happens on X and Z, and on any axis for values between -1 and 0, where truncation gives 0 but the containing block is -1.

The fix that fits is to floor each sum before casting, in both passes. I want the scan to match the random search, because otherwise the scan could report a spot that the search never accepts (or the reverse), and the while loop depends on the scan being honest. The other option would be to snap the teleport target to the block the check truncated to. That changes where entities land even in positive coordinates and throws away the sub-block spread, so I would rather change how the checks pick their block. Results for positive coordinates stay exactly as they are, since floor and truncation agree there. The comment needs rewriting with a negative example, -10.0 plus 2.7 checking block -8 and landing at -7.3.

For a test, I fill a floor layer at y -65 across 0 to 20 in X and Z, put a zombie at (10, -64, 10), run the procedure, and assert that the floor of its Y is -64. That pins down the case where it stands on the floor, not in it.